The app currently fails to build, so it cannot be launched at all. It should compile again and start normally from the splash screen into the main decision list, with each card's rows showing. Without that, nobody can run or check the app.

The holder's constructor defaults each property with `v.findViewById(id) as CardView` and similar casts. Against an SDK where `findViewById` is a generic method returning `T extends View`, Kotlin probably can't infer `T` from a bare call followed by `as`, and the compiler rejects it. The simplest fix is to pin the type argument explicitly with `findViewById<View>(...)` and keep the existing `as` casts. That preserves the documented behaviour: a missing id or a view of another type still makes the cast throw. I could instead write `findViewById<CardView>(...)`, but keeping `as` leaves that contract visibly unchanged.

This is only one of several build breaks. The ButterKnife `@BindView` fields need their ids, and the view-binding classes need the real `Utils.findRequiredViewAsType`, `findRequiredView` and `unbind` names. A Robolectric test should boot the splash screen, follow it to `MainActivity`, lay out the decision list, and print the text in each card's `firstrow` and `secondRow`.